The ArchApp start-up hooks are named b(), c() and d(). Those names say nothing about when each runs, so subclasses like MyApp are hard to read and easy to get wrong. Give the phases descriptive names that show pre-init, main init and post-init order.

Right now ArchApp.onCreate calls super.onCreate(), stores app, runs CallalinConfig.init(this), and then calls b(), c() and d() in that order. All three are empty open hooks. The KDoc has to explain that c() is the main-process init body, because the names themselves carry no meaning. MyApp overrides all three and puts its real start-up work in c(). Renaming them onPreInit, onInit and onPostInit makes the order clear where the code is called. The call order in onCreate, and the fact that CallalinConfig.init runs first, stay exactly as they are. I'm leaving a(), the process-name hook, alone for now, since its meaning is less settled.

Because these are overrides, every subclass has to be renamed in the same pass. MyApp needs it, and any other ArchApp subclass still needs a look. The KDoc links and comments that mention MyApp.c(), such as in BootTask and the startup module, should be updated too. The other misleading names in that area get fixed alongside: MineTabAdapter becomes StartupModule, and ShareManager.c() becomes getInstance(). Kotlin would flag a stale override that keeps the old name, because it would override nothing. Still, a test should check that the hooks run once each in pre, main, post order after CallalinConfig.init.